When the bank server cannot be reached, the loan installment payment screen does not tell the user what went wrong. The lookups that read the shown account and a typed loan number fail without any visible message. Both should show the usual "unknown error sending request" toast, so users know the request failed rather than facing a screen that does nothing.

Opening loan installment payment from the account services list starts a lookup of the shown account. Typing a loan number into the dialog's bottom section starts another lookup. Each request has a failure path. I suspect these lookups treat only a successful reply as meaningful and quietly drop a transport failure. Other requests in the app already surface that case as the generic "خطای نامشخص در ارسال درخواست" toast. The simplest consistent fix is to send both lookup failures through the same error reporting, rather than invent a new message or leave the section empty. I still need to check which callbacks the fragment uses for each lookup and how the existing error helper is reached from them.

The test should pin down both paths on their own. It opens AccountActivity while signed in, then calls Bank.stop() so the server is gone. Clicking the loan_ins_payment item should produce the toast for the account read. After ShadowToast.reset(), typing OTHER_LOAN into the dialog found by AccountActivity.TAG2 should produce the same toast again. The reset matters, because without it the second assertion could pass on the first toast left over from the click.